Two problems in the HTTP helper. First, files ending in ".json" get served with the JavaScript MIME type, because the ".js" check also matches them, so JSON responses carry the wrong content type. Second, the download callback never releases the OkHttp response, on both the error paths and the success path. Unclosed responses leak connections and can trigger OkHttp leak warnings.

The MIME lookup picks the first substring match in a fixed order. The ".js" test uses indexOf(".js") > 0, and that is also true for "data.json". JSON files therefore get JS_MIME before any later branch can see them. I'll exclude names that contain ".json" in the JS branch. Reordering the branches would also work, but excluding ".json" keeps the documented first-match order intact. Afterwards a ".json" file falls through to whichever later branch matches it, which still needs a look, or to octet-stream. A name like "a.json.js" would also lose the JS type now; I accept that as an edge case.

In onResponse, the early returns for code != 200 and fileSize <= 0 leave the Response open, and so does the normal path after saving to the file. I'll close the response before calling listener.onFailure in both error branches, and right after the save finishes, before the result is reported. A test should check that "x.json" is not given JS_MIME, that "x.js" still is, and that every path closes the response.